The mail list fragment keeps two parallel sets of fields for the same state. There are two for the shared pending attachment, two for the open folder, two for the hint/QoS view, two for the pending dialogs, and separate session clients next to the avatar loaders. They drift apart. For example, the pending flags that are cleared are not the ones onViewCreated checks, and the cache stopped in onDestroyView is not the loader the fragment creates. Each piece of state should live in one field. The fragment should also compile against the renamed message summary fields.

Today the fragment keeps shadow copies of state that already has a proper home. clearPendingState resets pendingUri, pendingAccountUuid and pendingRefresh. But onViewCreated decides whether to run pending work by reading attachmentUri, and then picks between updateSignInState and handlePendingUri using pendingRefresh. openPendingUri reads pendingUri and pendingAccountUuid and dismisses progressView and dialogView. Meanwhile the attachment dialogs the fragment actually builds, such as actionDialog in showThirdPartyDialog, live in other fields. onDestroyView stops imageCache, while initTokenSessionClient builds an AvatarLoader2-like client under a different name. The load-more listener reads account6.loading, and onFolderStateChanged writes to a separate folderStatus. With two names per concept, one path writes a field that another path never reads.

The cause is duplication, not a missing feature. So my fix is to delete the duplicates and point every reader and writer at the single field that stays. After the change, pendingUri becomes attachmentUri and pendingAccountUuid becomes attachmentName. pendingRefresh becomes attachmentSentToMail, progressView becomes actionDialog, and dialogView becomes discardDialog. qosSwitchView becomes hintView, and both account6 and folderStatus become folderContext, the value returned by adapter.openFolder. sessionClient and tokenSessionClient collapse into imageLoader and imageLoader2, and imageCache goes away in favour of imageLoader2 in onDestroyView. I could instead keep both sets and sync them, but that only moves the drift problem around. Collapsing is the smaller and clearer change. Adding a new holder object would also work, but it is more structure than the fragment needs.

Some consequences need care. clearPendingState now clears attachmentUri and attachmentName and resets attachmentSentToMail and sLastRefreshTime. onLocalFileReply therefore no longer clears those fields itself and just delegates. attachmentSize disappears entirely. The MailActionDialog constructor in showThirdPartyDialog then takes sLastRefreshTime in the slot where the size used to go. I still need to confirm that this is really the value that dialog should show. onFolderStateChanged now compares folderContext.folderName with accountEmail and writes the flag into folderContext.loading. That field is also what the load-more listener checks to bail out early, so I need to check that "enabled" and "loading" really mean the same thing there. openPendingUri keeps its early return when the name is null, which leaves actionDialog holding its reference and the discard dialog untouched, the same as before.

imageLoader and imageLoader2 are now created lazily in initSessionClient and initTokenSessionClient by calling init with the account email, the access token for the second, and the client info. The null checks that gate creation move to those fields too. This assumes AvatarLoader and AvatarLoader2 accept those init calls, which I have to verify before relying on it. onDestroyView now stops and nulls imageLoader2, so a later initTokenSessionClient call will rebuild it.

Some classes used here are being renamed at the same time. MessageSummary now uses messageUid and folderName instead of uid and folder, which affects the "K9LOCAL:" skip, the accountCache.b lookup in the move flow, and the topic aggregation uid list. The related attachment activities get similar field renames. Any remaining readers of the old names elsewhere in the project still need to be checked. The now-unused imports for SessionClient, TokenSessionClient and FolderStatus come out.

A test should check three things. First, after clearPendingState, attachmentUri, attachmentName and attachmentSentToMail are all cleared, so onViewCreated skips pending work. Second, openPendingUri with a non-null name dismisses and clears both actionDialog and discardDialog. Third, a folder state event for the matching name changes folderContext.loading as the load-more listener sees it. It should also confirm that a non-QoS device always hides hintView, and that onDestroyView leaves imageLoader2 null.